When the server answers with status code 3000 or 401, ResponseSubscriber still posts the squeezed-out event from the old event package. The login2 module now owns that event, so the app's squeeze-out handling should receive its notification. The subscriber should post the login2 event instead.

Right now, when a response carries code 3000 or 401, ResponseSubscriber sets the "user_login_squeezed_out" preference to true. It then posts a UserLoginSqueezedOutEvent, imported from the event package, through EventBusHelper, and finally calls onFailure with the status message. The squeeze-out event now comes from the login2 module as UserLongSqueezedOutEvent. So this subscriber should post that type, or any subscriber listening in login2 will probably never be told. The name reads like a typo of "Login". Because callers must use the name as declared, I keep it as it is.

The smallest fix is to swap the import and the constructor call. The preference write, the status-code check and the onFailure call stay the same. I still need to check whether anything subscribes to the old event type and whether that class can now be removed. A test should send a 3000 response and a 401 response and assert three things: the login2 event is posted, the flag is set, and onFailure gets the message.